The cover component for image-text posts is out of step with the crop and upload APIs it uses. Its crop specs use old parameter names, its crop launcher is wired to a result callback type the rest of the cover code no longer uses, and it uploads through an `UploadFileManager` entry point the other cover components have stopped calling. It should build against the current crop contract, crop result handling and upload manager. Every crop screen and cover upload must behave exactly as before: same ratios, titles, images and flags, and the same upload type values.

The component builds a `CropSpec` at five call sites: the default cover crop, the ratio-specific crop, the tips/title crop, the fallback crop with aspect mode 3, and the special crop with mode 9. Each passes fourteen named arguments, from `idx`, `requestCode` and `recordId` through `disableZoom` and `cropSpecId`. Its `cropLauncher` registers `ImageListCropContract` with `CropResultCallback(this)`. `uploadLocalCover` calls `UploadFileManager.instance.upload(path, mediaType = 2, operType = 1)`. None of these match the current shapes. The sibling cover components now call `UploadFileManager.uploadSuspend` directly. `ImageListCropFunctionAdapter` now implements `ActivityResultCallback<ImageListCropResult?>` and calls `component.modifyCoverCoroutine()` itself.

For the crop specs, I rename the arguments position by position and change no values. The new names are `maxSizeX`, `maxSizeY`, `maxBitmapSize`, `aspectRatioMode`, `isCircle`, `initRect`, `hint`, `inputUri`, `outputFilePath`, `generateCropFile`, `showCropGrid`, `ratioText`, `canOperate` and `id`. Several don't obviously mean what their old counterparts did. It is unclear why `idx` lines up with `maxSizeX`, or why `disableZoom` lines up with `canOperate`. I could try to match them by meaning, for example guessing that "disable zoom" should invert into "can operate". But the only reliable link I have is argument order, and guessing semantics could quietly flip a flag. So each value stays in its slot. The tips/title site passed `disableZoom = false` while the others passed `true`, so that site gets `canOperate = false` and the rest get `true`. The per-site aspect modes and titles stay as they are: 7, `ratio`, 3 and 9, with `""`, `name` and `title`.

The upload call has the same pitfall. The old call named its second argument `mediaType` with value 2. The new `uploadSuspend` takes `filePath`, `fileType` and `mediaType`, so a naive name match would put 2 into the new `mediaType`. The other cover components pass `2, 1` positionally, so I keep that order: `fileType = 2`, `mediaType = 1`. The result is still read through `uploadFileResponse?.imgLocation`, as before.

For the launcher, I pass `ImageListCropFunctionAdapter(this)` straight to `registerForActivityResult`, since it is now a proper `ActivityResultCallback`. The adapter lives in its own class and reaches into the component for `context`, and probably for `binding` when it refreshes the cover. So `binding` has to drop `private`. It could stay hidden behind accessor methods, but `context` and `viewModel` are already plain vals, so exposing it the same way is consistent. A null crop result still reaches the adapter, which takes its empty-list exit.

I should check that `modifyCoverCoroutine` exists on the component with visibility the adapter can use, because the adapter now calls it as a member. I should also confirm that no other file still constructs `CropSpec` with the old names or calls `UploadFileManager.instance`. The `ArticleCoverComponent` and `ModifyImageCoverComponent` callers are already switched.

A test should pin down the values each crop entry point produces: for every call site, the `CropSpec` fields in order, especially `aspectRatioMode`, `ratioText` and `canOperate`. It should also cover `uploadLocalCover`, asserting that `uploadSuspend` gets the local path with 2 then 1, and that a missing image location gives an empty URL. Finally, it should check that a crop result delivered through the launcher reaches the adapter, and that a null result leaves the cover untouched.